The member-info upload call in ParentViewHolder wraps the SuperHttp.upload builder in an explicit cast to UploadRequest and imports that class only for the cast. This is noisy, and it differs from how other upload calls are written, such as the one in SetImpl. The call should use the plain fluent chain, and its behaviour should stay the same.

Right now the code builds the "newMemberInfo" upload request, adds the "sign" and "m_id" params, and then casts the whole expression to UploadRequest before calling request with a SimpleCallBack<MemberInfoBean>. The cast is probably there because addParam was once typed as returning a base request type that had no request method. In SetImpl, the "saveUserInfo" upload calls addFile, addParam and request straight on the chain with no cast. That suggests addParam on the upload builder already returns a type that exposes request. So I can drop the cast and the UploadRequest import, and keep the params and callback exactly as they are.

I still need to confirm that the SuperHttp version in use keeps the upload builder's own type through addParam. If it doesn't, this won't compile. There is nothing to change at runtime, because a cast does not alter behaviour. The check is that the file compiles, and that the request still sends "sign" and "m_id" and passes MemberInfoBean to onSuccess.